Deleting a friend from the contacts screen does not remove the friend. The background task instead calls the book-floating endpoint for deleting a "want to read" book, passing the friend's id. Deleting a contact should remove the friendship on the server.

In ActivityContact, the delete task's doInBackground builds a RequestBookFloating and calls deleteBookWantRead with the account id and friend.getId(). That request has nothing to do with friends. At best the server rejects it; at worst it removes an unrelated book entry while the friend stays in the list. The success branch after response.isSuccess() then runs on the wrong call's result. The friend request class, RequestFriend, is already imported here, so the fix belongs there. I'll add a deleteFriend(userId, id) method to it that posts to the friend delMyFriend.do action with userId, id and the token, in the same pattern as its other methods.

In the task, I'll swap in a RequestFriend, call deleteFriend with the same two arguments, and drop the now-unused RequestBookFloating import. The success handling and error paths stay as they are. I should still check that friend.getId() is the friend record id the server expects, and not the friend's user id. A test should confirm the request hits the friend-deletion action with both parameters, and that the list updates only when isSuccess is true.